Across the view code, AppCompatTextView is imported under the opaque alias m0_2. Call sites like m0_2(ViewBuilder.getContext(container)) hide which widget gets built, so readers have to look up the import. These places should use the real class name so the view construction reads plainly.

In CyveTraEmptyCell, the label for the empty cell is built as m0_2(ViewBuilder.getContext(container)), and m0_2 is only an import alias for androidx.appcompat.widget.AppCompatTextView. The meaning of the name is unclear, and nothing about it tells a reader that a text view is created. The same alias appears in many other view files, among them MarginEmptyCell, helpDialogHeaderView, inlineValidationTextView, MarginSelectCell and the favorite tab view holder. So I'll drop the alias everywhere at once rather than fix one file and leave the others inconsistent.

The fix is to import AppCompatTextView under its own name and call it directly. Nothing else changes: same constructor, same context argument, same styling calls and scrollbar settings afterwards. I'm leaving the other aliases alone, such as AnkoInternals as ViewBuilder, addTo as attachTo, and AnkoContext as UiContext. They are readable, and renaming them would widen the change for no gain.

The one risk is a leftover m0_2 reference somewhere, which the compiler would catch, so a successful build is the main check. No test is needed, because behavior stays the same.